The debt-import code uses a local variable named `durable` for the trailing text left after numbers and separators are stripped from a row. The name says nothing about what the value holds. It should be renamed so that anyone checking total-row detection can see what is compared. Import behaviour must stay exactly the same.

In DebtImport, the row check ends by taking `normalized` and removing a trailing run of digits, commas, dots, colons, semicolons, pipes, tabs and spaces with a regex. It trims the result and compares it to the Arabic and English words for "total". That leftover text is the row's label, but the local is called `durable`. The name suggests persistence or something long-lived and makes the final comparison harder to read. I'll rename it to `label`. Across the codebase we're making the same kind of cleanup, replacing unclear or misleading names, so this fits that pass.

Only the name changes. The regex, the trim and the four equals checks stay as they are. Rows such as "المجموع: 1200" or "total 50" are still caught, and the earlier hasDigit header heuristic is left alone. The variable is local, so nothing outside the method needs to change. Existing tests that treat total and header rows as non-data rows should still pass unchanged, and that is the check to run.